The OnStar plan info block asks for a full vehicle provider, even though plan screens probably only need the country and account details. It should depend on just that narrower source, to line up with the base plan presenter and make the block easier to wire and to test with fakes.

Right now OnStarPlanInfoBlock keeps a VehicleProvider in its vehicleProvider field. It takes the same type in its constructor and hands it straight on to BasePlanPresenter through super. The base presenter is probably moving to the narrower CountryAccountSource abstraction. If so, the subclass has to follow, or the super call stops compiling. Using the same type in the field as well keeps the block from quietly depending on more of the vehicle provider than the base class allows. I change both the field and the constructor parameter. I keep the name vehicleProvider so the constructor and super call stay easy to follow, even though the name now reads a little oddly for the type.

Other things need a look. Whatever builds OnStarPlanInfoBlock, such as DI modules, factories or tests, must now supply something of the new type. I also need to check that nothing in this class calls a VehicleProvider-only method on the field. A test should build the block with a simple fake of the narrower source. It should confirm that the base presenter receives that exact instance and that the plan info still resolves country-dependent data correctly.